Layout settings in the UI are scattered across several small local holders that each define their own "start", "top" or "center vertically" value and their own spaced-row arrangement, and different screens pick different holders for the same thing. The settings pane uses one set of names, the reader and practice screens use others. This makes it hard to tell whether two rows really lay out the same way, and easy to drift. I want every screen, starting with the settings pane, to take its arrangements and alignments from one common source, with layout and behaviour unchanged.

The settings pane builds several rows and one column by hand. The expandable header row takes its horizontal arrangement from LayoutUtils.rowStart and its vertical alignment from Alignments.centerVertically. The theme list and voice rows build their measure policy from a new SpacedBy(6.0f) or SpacedBy(8.0f) together with Alignments.top. The two toggle rows use LayoutUtils.rowStart with Alignments.centerVertically and the flag value 48. The scrolling column that holds everything uses LayoutUtils.columnTop and Alignments.start. None of this is wrong in itself. The trouble is that the same ideas are defined somewhere else for other screens: the reader screen uses Arrangements.columnTop, UiDefaults.centerVertically and a SpacedArrangement, and the practice card uses Layouts.TOP and Alignments.START.

Because of these parallel holders, nothing guarantees that "top" in one screen is the same object as "top" in another. That matters in more than one way. The animated status content, for example, compares a vertical alignment to a top value with Intrinsics.areEqual to pick a box alignment. If two holders handed out instances that compare differently, that choice could quietly go wrong. A single source removes that risk and makes the screens easy to read side by side.

So in this file I replace each local reference with the shared Arrangement and Alignment members: Arrangement.Start, Arrangement.Top, Alignment.CenterVertically, Alignment.Top and Alignment.Start. The spaced rows use SpacedAligned with the same 6.0f and 8.0f values. The surrounding code stays exactly as it is: the remember slots, the skip checks, the flag arguments (6, 48 and 0) and the modifiers. I could also have kept LayoutUtils and Alignments and made them forward to the shared members. But that keeps the extra layer of names, and the other screens would still be free to use whichever holder they find first. Pointing every call site directly at the one source is the cleaner fix.

The risky part is equivalence. SpacedAligned has to produce the same spacing and the same start-side placement that SpacedBy did for a horizontal row. I still need to check whether its single-argument form defaults to start alignment, because the theme and voice rows depend on that. I also need to confirm that Alignment.CenterVertically and Arrangement.Start have the same types the Rows.policy parameters expect: VerticalAlignment and HorizontalArrangement here. The local variables are still declared with those types, so a mismatch would show up when compiling rather than at runtime.

The same substitution has to happen in the other screens that change with this one: the status content, the reader screen and the practice card. Other screens probably need it too. Once no caller is left, the old holders (LayoutUtils, Alignments and the UiDefaults alignment fields) can be removed, but only after a project-wide search confirms nothing else reads them.

A test should pin down that the layout is unchanged. The theme row and the voice row should lay out their children with 6dp and 8dp gaps from the start edge. The children of both toggle rows should stay vertically centred, and a tap anywhere on the first toggle row should still trigger its click handler. The settings column should stack from the top-left and still scroll. A check that the shared top alignment compares equal to itself across screens would also guard the status content's expand-origin selection.